Each time a new boss appears, resetting the boss HP bar creates a new HP particle in the bar's group, but the previous particle is never released. Particles therefore pile up in the boss bar across boss fights. The bar should hold exactly one HP particle per boss, with the old one released.

Today resetHpPro in GPlayUI undoes what getAction changed. It moves bossHpImage2 back into bossHpGroup, hidden, and takes bossHpImage out of the clip group. Then it assigns pBossHp a fresh particle from the "ui_zhandouBosHP" system, created in bossHpGroup. The earlier pBossHp is simply overwritten, so it probably stays a child of bossHpGroup and stays allocated. Every boss after the first adds one more particle sprite. The fix is to call pBossHp.free() before creating the replacement. I prefer that to removing the actor by hand, because free presumably also returns the particle to its system, not just detaches it. Whether free leaves a null-safe state on the first call still needs a check, since pBossHp is probably set up before the first reset.

In BossChallengeTest, the scenario that reaches boss model 2 should count the GParticleSprite children of bossHpGroup and expect exactly 1. This pins down that the first boss's particle was freed rather than left alongside the new one.